On the AI audio edit page, the system back gesture or key only reports a BACK operation and leaves the user on the page. The title bar's back button closes it. System back should close the page too, so both exits behave the same.

Right now onBackEvent runs the early-return check on objApply, then calls doElementClickReport with operation BACK and returns true. It never finishes the activity. Returning true consumes the event, so nothing else closes the page either, and the system back press does nothing the user can see. The back button model set on garveRaViewModel's action bar does call finish() and then reports BACK. That mismatch is the bug, and the existing doc comment and inline comment describe it as intended.

I'll keep the report first and then get the GifshowActivity from activity() and finish it if it isn't null. The page may already be detached, and a null activity shouldn't crash. I'm keeping the return value true so the host doesn't also handle back. The order differs from the title bar path, which finishes first, but the report is the same. Both comments need to describe the new behavior. A test should check that system back sends exactly one BACK report and finishes the activity, and that a null activity is tolerated.